While the monitor session is stopped, it should look for nearby external displays through the newer display-discovery component instead of the old pairing requester. Listening must still begin when the stopped state is entered and end when it is left.

Right now MonitorSession builds a PairingRequester from the context and bluetoothListener and keeps it in the pairingRequester field. StoppedState calls start() on it when the state is entered and stop() when it is left, next to the rmiClient leave and orientationMonitor stop. I want the same lifecycle but with discovery handled by ExternalDisplayFinder. It takes the same (context, bluetoothListener) arguments, so the constructor call only needs the new type, and the Bluetooth callbacks should still reach the session.

I keep the field name pairingRequester even though it now reads a little misleadingly. Renaming it would ripple into every state that reaches into session, and that belongs in a separate cleanup. The finder's lifecycle methods are startListening2 and stopListening2, so StoppedState's enter and exit have to call those. Why they have the "2" suffix is unclear. I still need to look for any other caller that uses the old start/stop on this field, because it would no longer compile. A test should check that entering StoppedState starts listening exactly once, that leaving it stops listening before the peer handling continues, and that discovery events still arrive through bluetoothListener.